The relay control screen has three problems. First, it accepts a "broadCastSms" status broadcast from any app on the phone, so a status that did not come from our own SMS handling can change the shown inputs and relays. It should only act on status broadcasts from our app. Second, when sending fails, or the SMS permission is not yet granted, the relays toggled since the last send are treated as sent and dropped. They should stay pending until a send succeeds. Third, the per-relay status reads share one piece of state across workers when each should have its own.

Right now the activity registers its broadcastReceiver for the "broadCastSms" action in two places: once during creation, next to the worker thread it starts, and again in onStart. Both use the plain two-argument registerReceiver, so any sender can reach the receiver. The receiver parses a "BM ST IN:... OUT:..." style message and updates the module's stored inputs and relays. That means the screen trusts whatever text arrives, wherever it comes from.

I want both registrations to require a permission from the sender. I'll use the four-argument registerReceiver overload with a permission string in the app's own namespace and a null scheduler, and keep the string in one constant so the two calls can't drift apart. The permission has to be a signature permission: our own SMS-receiving code holds it automatically, and other apps can't obtain it. I still need to check the manifest. It must declare that permission with signature protection and also request it with uses-permission, or our own status broadcasts will stop arriving. I also need to confirm that the code sending "broadCastSms" keeps sending it within our package. Filtering on the sender's extras or package name would be weaker and harder to reason about than letting the system enforce the permission.

The send handler has two branches that fall through. When permission is granted but sending throws, the code posts the "SMS Failed to Send, Please try again" toast and then continues. When permission is missing, it calls requestPermissions for SEND_SMS and RECEIVE_SMS and also continues. In both cases execution reaches the code that sets rel1LastStatus to false and does the rest of the bookkeeping for a successful send, so the pending toggles are lost even though nothing went out. I'll return right after the failure toast and right after requestPermissions. The relay changes then stay pending, the send view stays clickable, and the next successful send includes them. I need to check that nothing after those points still has to run on failure, such as re-enabling a view the handler disabled before trying to send.

In the seven relay handlers, each worker reads the module from appDataBase and assigns moduleContact.isRelN() to `status`, which has no declaration there and so is probably a field on the activity. Several workers can run at once, so one relay's read can overwrite another's before the if (!status) check runs. Declaring a local boolean in each handler removes that sharing. After that, I should check whether the field is still used anywhere else, and remove it if not.

Edge cases: with the permission-guarded receiver, a broadcast from another package must leave the module's inputs and relays unchanged, in the same way a malformed status already does. On the send side, a tap on send before permission is granted must send no SMS and must not show the success toast, "پیغام ارسال شد". The send view must stay clickable, and once permission is granted, the next send must include both the earlier toggle and the new one.

Tests should cover each of these. One test broadcasts a well-formed status from an installed foreign package context and asserts that the module did not change. Another runs the send flow before and after granting SEND_SMS and checks the combined message "BM.CMD:REL1=ON; BM.CMD:REL5=ON; ". A third makes the send fail and asserts that the toggles survive for the next attempt. The worker-wait helper in the test support will probably need a way to let workers finish while the UI thread stays busy, so the failing-send case can be staged reliably.